The hotel list screen no longer finds its back and filter buttons, because the IDs it looks them up by do not match the current layout. Opening the screen probably fails before the list appears. Back should return to the previous fragment, and filter should open the hotel filter screen with the current parameters.

Right now `HotelListFragment` looks up `toolbar_back_button` and `toolbar_filter_btn` with `findViewById` and attaches itself as the click listener. `onClick` then switches on those same IDs: back calls `backFragment()` on `MainActivity`, and filter starts `HotelFilterActivity` with `paramss` under "HOTEL_FILTERE". The layout this fragment inflates probably no longer has views with those IDs. A null lookup would throw as soon as `setOnClickListener` is called on it. Other screens such as the restaurant list and room selection are being moved to their layouts' current IDs as well.

The fix is to point both lookups and both `when` branches at the IDs the layout now uses. Back becomes `openSearchimageButton` and filter becomes `footer_collapsing`. Those names don't describe what the buttons do, so I still need to confirm in the layout which view is which. The lookup and the `onClick` branch must use the same ID, or clicks are silently ignored. The button behaviour itself stays as it is, including request code 1070. A test should open the fragment, tap each button, and check that it goes back or launches the filter with the extra.